On the marketing robot detail edit screen, two things go wrong. Any activity result that comes back without a coupon list is silently dropped. That includes results for other request codes, and the base class never sees them. Opening the reminder-time dialog crashes when the user features have no remind_days. I want non-coupon results handled normally, with the base class always seeing them. I want the dialog to open with no presets when there are no remind days. The coupon handling should otherwise work as it does now.

Right now onActivityResult starts with a guard that returns whenever data is null or has no "return_data_coupons" extra. It does this before looking at the request code and before calling super. So every non-coupon request that comes back without that extra returns early and is dropped. That includes the branch handled just above case 16 in the when. The superclass, and any fragments that rely on it forwarding results, never see them either. I'll scope the guard to requestCode 16 and call super before returning. All other request codes then reach the when. Inside case 16 the smart cast on data no longer holds, so I'll use data!!. That is sound because the guard has already shown the extra is non-null for that code. I still need to check that the other branches handle a null data on their own, since they now run even when it is missing.

The dialog code uses remind_days!! six times. That throws when mUser_features or its remind_days is null. I'll switch to safe calls with getOrNull at indices 0, 1 and 2. That keeps the "first three days at most" behaviour and yields null presets for a missing or short list. robotNoticeTimeDialog already accepts nulls there, because the old code passed null when the list was short.

Tests should pin down four things. A non-16 result with no data should reach its branch. A 16 result without the extra should call super and leave mListCoupon unchanged. A valid 16 result should still merge coupons. Null, empty, two-element and five-element remind_days lists should produce the expected presets with no crash. The substring(0,2) on the activity name is a separate issue that I'm leaving alone for now.